Every logging call across the SoD code — the async check task, the utility class, the pre-process handler and the form-handling task — goes through a holder class in `oracle.iam.sod.impl` named just `__`, as in `__.LOGGER.log(...)`. That name says nothing to a reader, is awkward to search for, and looks like a placeholder that was never given a real name. I want the shared SoD logger to live in a class with a clear, descriptive name, and every caller to refer to it by that name. Message keys, levels, parameters and runtime behaviour must stay exactly as they are.

Right now `SODAsyncTask.execute`, `updateRequestforSyncSOD` and `updateRequestforAsyncSOD` all log through `__.LOGGER`. Most calls pass an "IAM-40400xx" key, some with a params array. A few concatenate text, such as "Request Status: " plus the status, or "Sleep for " plus the retry value plus " ms". Entry and exit are logged at FINE with IAM-4040000 and IAM-4040001. Because `SODAsyncTask` sits in `oracle.iam.sod.impl`, the same package as `__`, it needs no import for it. Two of the other callers, `sodUtil` and `InitiateSodCheck`, import `oracle.iam.sod.impl.__` by name.

The problem is only the name. A double-underscore class name gives no hint that it is the logging holder for the SoD component. Grepping for `__` catches unrelated tokens. Anyone reading a catch block has to go find the class to learn what it is. I'm renaming it to `SODLogger`, so call sites read `SODLogger.LOGGER.log(...)`. I'm keeping the `LOGGER` field name unchanged so each call site changes in just one token.

I considered leaving `__` in place as a deprecated alias that points at the new class's logger. That would let other callers move over gradually. But this is internal code, and I can change every caller in one go. An alias would keep the old name alive, and the confusion with it. I also considered giving each class its own `Logger.getLogger(...)` field. That would change the logger name records are emitted under, and so alter existing log configuration and filtering. It could also detach messages from the resource bundle the shared logger probably carries, which is what resolves the "IAM-..." keys. A straight rename keeps one logger instance with the same configuration. I still need to check how `__` creates its logger, that is, which logger name and which bundle. The renamed class must build the logger the same way, so that output and key lookup do not move.

The edge cases here are about not changing behaviour while touching every line. Several calls are imperfect. Some build `params` but log without it, for example around IAM-4040012, IAM-4040013 and IAM-4040018. Some append the exception to the key string, as in "IAM-4040002" + e1. In the InterruptedException branch, the thread is neither re-interrupted nor stopped. I'm leaving all of that as it is: only the class reference changes, and the arguments stay identical. Fixing those belongs in a separate change where the effect on log output can be reviewed properly.

Beyond this file, the holder class itself has to be renamed, and the `oracle.iam.sod.impl.__` imports in `sodUtil`, `InitiateSodCheck` and any other importer must switch to `SODLogger`. The form-handling task's `__.LOGGER` calls need the same replacement, along with its import if it has one. Other files in the SoD module probably use `__` too, so I'll search the whole project for `__.LOGGER` and for imports of `oracle.iam.sod.impl.__`. The build should fail on any reference I miss, and if anything loads the class by its string name, that needs a look as well.

For testing, a compile of the module is the main guard. Beyond that, a test should attach a handler to the shared SoD logger and drive one path, such as `updateRequestforSyncSOD` with a stubbed `sodUtil`. It should assert that the FINE records IAM-4040000 and IAM-4040001 still arrive with the class and method name as parameters. That pins down that the logger name and its message resolution did not change with the rename.